The chat test for job 57 sends a text and a quick reply to a member, then reopens the conversation from the message centre and checks that both messages are there. It never covers goods cards, although staff can send a brand goods item into a chat from the goods picker. The test should also pick a goods item, send it, and check that the card appears in the chat and is still there when the conversation is reopened. Reopening should pick the conversation reliably, not by searching the screen for the last message's text.

Today ChatTest sends a text and a quick reply. It waits until shownMessages(chat) is 2, then opens "消息" from the smart menu. In MessageCenterActivity it looks through the decor view for the quick reply text "新品已经到店，欢迎来店试穿。". It climbs from that view to the first clickable parent, clicks it, and waits for two messages in the new ChattingActivity. The goods card path, through chatting_goods and GoodsSelectActivity, is not exercised at all.

I will add a third message. I click R.id.chatting_goods, pick up the GoodsSelectActivity with TestApp.startNext, and wait for goodsSelect_listView to have an adapter with more than one row. Then I click the first item and press goodsSelect_send. Robolectric will not deliver the picker's result to the chat on its own. So I take the result code and intent from shadowOf(goods) and hand them to shadowOf(chat).receiveResult, then wait for three shown messages.

Once a goods card is the last message, the conversation's preview row probably no longer shows the quick reply text, so finding the row by that text stops working. Matching on whatever the card renders as a preview would tie the test to a string I cannot rely on. Instead I will use the order of the list. Conversations are listed newest first, so the member just written to should be at position 0.

I get the RecyclerView as the view of the centre's first fragment. That assumes the fragment's root view is the list, which still needs checking. I wait until the adapter exists with at least one item, then idle briefly so layout happens before I ask findViewByPosition(0) for the row. I keep the climb to a clickable parent, since the row's root may not be the clickable view. The reopened chat must then show 3 messages. That pins down that the goods card is stored and reloaded with the conversation, not just drawn once in the first chat. The class doc comment needs updating to say a goods card is sent too.